The autowired injector for CutTimeActivity looks up its SerializationService through a separate ServiceLocator from lib.router.core. It should get the service from ARouter itself, the same router that performs the injection. Otherwise the lookup depends on a second routing library and may fail to find the service.

Right now `CutTimeActivity$$ARouter$$Autowired.inject` fills `serializationService` by calling `ServiceLocator.getInstance().getService(SerializationService::class.java)`, imported from `lib.router.core.api.launcher`. The other `$$ARouter$$Autowired` injectors have the same problem, but they import several different ServiceLocator packages and call it through several different accessors. That spread is the real issue. The injectors run under ARouter, so ARouter is where the service should be registered and resolved, and `ARouter.getInstance().navigation(SerializationService::class.java)` is ARouter's normal way to fetch a provider by class.

I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and switch the call over. The cast to CutTimeActivity and the intent extra reads stay as they are. The field is still nullable, because navigation can return null when no provider is registered. The sibling injectors need the same edit. A few of them currently use `get` or `getDefault`, and those calls probably still need checking against ARouter's real API. A test should confirm that inject compiles without the old locator and resolves the registered SerializationService.